In the chat screens, a finger dragged straight up/down or sideways past the touch tolerance is still treated as a tap when it lifts, so scrolling the chat can trigger click actions by mistake. A move beyond the tolerance along either axis should cancel the tap.

In CChatView's move handling, I take the absolute distances ptX and ptY from the saved touch-down point. _oneTouch is cleared only when both exceed TOUCH_CLK_ZONE. That means a purely vertical scroll with little horizontal drift keeps _oneTouch true, and on release it is handled as a tap. Diagonal moves are the only ones that cancel. The comment even documents this as intended, but it is the wrong rule for a scrolling chat. I'm changing the AND to an OR, so exceeding the zone on either axis cancels the tap. I'm also rewriting the comment to match.

The comparison stays strictly greater than, so a move of exactly TOUCH_CLK_ZONE on one axis still counts as a tap. CChat has the same AND test in two move handlers, and I'm flipping both there too so the chat views behave the same. A test should check three things: a drag past the zone along only X or only Y clears _oneTouch, a move within the zone on both axes keeps it, and a diagonal drag still clears it.